The haptics bridge chooses Android feedback types by bare integers such as 3, 16 or 27. A reader can't tell which feedback each web haptic kind ("selection", "confirm", "reject", "grab", "detent", "settle") triggers without a lookup table. Any future edit could pick the wrong one unnoticed. The mapping should name the platform feedback types it uses, and devices should feel exactly the same as now.

Right now the switch in NativeHapticsBridge returns raw ints. Selection gets 3. Confirm, reject, grab and settle get 16, 17, 12 and 13 from API 30, with 1, 0, 3 and 7 below that. Detent gets 27 from API 34 and 4 below. Unknown kinds fall back to 3. These match HapticFeedbackConstants values: KEYBOARD_TAP, CONFIRM, VIRTUAL_KEY, REJECT, LONG_PRESS, GESTURE_START, GESTURE_END, KEYBOARD_RELEASE, SEGMENT_FREQUENT_TICK and CLOCK_TICK. So I can swap in the named constants with no change in behaviour, and I'll keep the existing sdk guards exactly as they are. The startup recovery view is getting the same cleanup for its -1 and -2 layout params.

The names could be a worry on old devices, since CONFIRM, REJECT and the gesture constants arrive in API 30 and SEGMENT_FREQUENT_TICK in API 34. But they are static final ints, so the compiler inlines them and no field lookup happens at runtime. The sdk checks already keep the newer values away from older releases. Lint may still flag the newer constants, so that warning needs a look. The compile SDK must be at least 34 for SEGMENT_FREQUENT_TICK to resolve. A unit test should pin each kind to the expected int on both sides of the 30 and 34 thresholds, plus the default case. That keeps the refactor provably identical.